The lambda classes, including the one that updates lyrics poster style, return the unit value through the opaque reference `je.o_2.a` and not the standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an unclear alias. Every such return should use the standard Kotlin unit value.

In `PlayerSettingsUpdater`, the `ye.c_2` implementation switches on a case index. Case 0 copies a `LyricsPosterStyle` with a custom image background, hands it to `callback.b`, and returns `je.o_2.a`. The other cases fall through a `break` to a final `return je.o_2.a`. `je.o_2.a` is probably just an alias for Kotlin's unit singleton, but nothing in the name says so. Readers have to chase it, and callers that check for `Unit` depend on that alias staying the same object.

I'll replace both returns with `kotlin.Unit.INSTANCE` and leave the style-copy logic and the `copy$default` masks exactly as they are. The same swap is needed across the many other `ye.a_2`, `ye.c_2`, `ye.e_2`, `ye.f_2` and `ye.g_2` implementations, so I'll do them together. Whether `je.o_2` is still referenced anywhere after that needs a look. A test should invoke each case and assert that the returned value is `kotlin.Unit.INSTANCE` and that the callback still receives the updated style.